Returning from the full-screen video player does not reliably resume the inline video in the share photo dialog or the photo detail screen. The inline player registers itself in one holder, the full-screen activity reads from another, and each screen checks a different holder on pause and resume. So the handed-over player can be missed, released on pause, or never resumed. The dialog and the detail screen should both find the player that went full screen, keep it alive across the pause, and resume it exactly once, with the same playback source it used before.

Right now the dialog creates its FeedSource as a PlaybackHolder. In onPause it asks PlaybackHolder.getCurrentPlayer() whether a player was handed over, and it calls releasePlayer() only when there is none. In onResume it resumes that player with PlaybackHolder.playbackRequest and then clears the slot. PhotoDetailFragment does the same thing through DefaultFeedSource, using getActivePlayer and savedPlayState. But ShareVideoPlayerView.prepareFullScreen registers itself with ShareVideoHelper.setPlayerView, and FullScreenVideoPlayerActivity takes its media player from VideoPlayerManager.

That is the cause. There are several static slots that mean the same thing, and the writer and the readers don't agree on which one to use. A screen can look in a slot nobody filled, decide no player was handed over, and release playback during the pause.

I want one class to do both jobs: act as the feed's FeedSource and hold the single handed-over view. That class is FeedSourceImpl. It has a static currentVideoView with getCurrentVideoView and setCurrentVideoView, a static playbackParams for the FeedSource the view played from, and a static wasPlaying. prepareFullScreen sets playbackParams to its playerManager and then registers itself. The activity reads the media player from FeedSourceImpl.getCurrentVideoView() and records wasPlaying there on close. The dialog and the fragment both construct FeedSourceImpl and use its getter, playbackParams and setter. I could have kept one of the existing holders and pointed everyone at it. But the feed needs a FeedSource instance anyway, so putting the handoff next to the playback logic leaves one obvious place to look. In the dialog this also means renaming the comments, and the RsaUtils import moves to the api package to match where that class now lives. Other callers of the old holders still need a check.

On edge cases: the slot must still be cleared with setCurrentVideoView(null) after the resume check, whether or not a player was found, so that a later resume does not restart a stale view. The activity now reads the current view with no fallback, so prepareFullScreen has to register the view before the activity starts. It does that right after stopping the inline playback. onPause should keep releasing normally when no view was handed over. Because the slot is static and shared, whichever screen resumes first consumes it.

A test should open full screen from the dialog and close it, then check that onPause did not release the player, that onResume calls startPlayback with the playerManager stored at handoff, and that the slot is null afterwards. A second resume must do nothing. The same flow should work from PhotoDetailFragment. A plain pause with nothing handed over should still call releasePlayer.